The detail page tests only check that opening a series card from Home shows the title and the episode list. Nothing checks that a signed-in user's like and follow actions on the detail page actually reach the server. Those requests could break, or land in local state only, and no test would fail. I want a test that signs in, opens the same series the way Home does, likes and follows it, and then asks the server directly whether the episode is liked and the series is followed. Both answers should come from the server, not from the view model.

Right now DetailPageTest has one test, seriesCardOpensDetailWithTitleAndEpisodes. Its body does all the setup inline. It jumps through NavigationRouter with a "series" BaseTarget for root "2" and series "s01", idles the main looper, and wires KillNotificationsService in as a bound service. Then it builds DetailActivity from the resulting intent. A second test needs exactly that same page, so I'll move the setup into a private helper, openSeriesFromHome, that returns the activity. The existing test then shrinks to calling it and keeping its title and episode-count wait. That test's behaviour stays the same.

The new test needs a logged-in session, because like and follow are per user. I'll reuse SignInTest: register a fresh phone number and password, then open PasswordLoginActivity through SignInTest.open. I'll fill accountInput and passwordInput and trigger the form's submit button. On this layout that button is named sendCodeButton, even on the password screen, which is a bit unclear but is the control that submits. Then I wait until UserSession.isLoggedIn(). I'll use an unusual number so this account can't collide with accounts made by other tests against the shared test server.

Once the page is open I'll get DetailViewModel through ViewModelProvider on the activity. That gives the same instance the page uses. Before tapping anything I have to let the initial status queries finish, and those are scheduled about half a second after the ids arrive. A plain waitFor would spin while the main looper's clock never moves. So inside the wait I advance the looper by 100 ms on each poll. The wait ends when likeModel.likeStatus and followModel.followResult both report true, which probably means those first queries have come back.

Next I tap the two areas of the like/share view that drive like and follow, commentArea and shareArea, going by how this binding is laid out. I advance the looper past the delay again, then wait for likeModel.likeAdded and followModel.followState to turn true. That proves the view model took the responses.

Green view-model state alone doesn't prove the server stored anything, though. So the decisive check calls ApiClient directly. getLikeCount for root "2", series "s01" and episode "e0101" should report isLike true for the first episode entry. getFollowState for "s01" should report a total of 1, because this freshly registered user is the only follower. Both calls use HXDataCallback. I'll add a small generic answer helper that passes the data to a lambda and throws an AssertionError with the error message on onFailed. That way a server error fails loudly instead of timing out inside waitFor. I'll wait until both values are non-null and then assert them with assertEquals.

There are some edge cases. If the like list comes back empty, the safe-call chain turns it into null and the wait fails rather than crashing. If the follow count is shared with other tests, the exact total of 1 could break, which is another reason to use a unique account. No production code needs to change. The only other additions are the new imports: ViewModelProvider, UserSession, the login and like-share bindings, ApiClient, DetailViewModel, the network callback types, PasswordLoginActivity and java.time.Duration.